When `AnimationEffect` is used with `observeLifecycle` enabled, it registers a lifecycle observer on the current lifecycle owner and never unregisters it. Observers pile up when the owner changes or the composable leaves composition, which leaks and keeps reacting to resumes. The observer should be detached when no longer needed.

Right now, when `observeLifecycle` is true, `AnimationEffect` reads `LocalLifecycleOwner.current` and, inside a `LaunchedEffect` keyed on that owner, builds a `LifecycleEventObserver` that reacts to `ON_RESUME` and adds it with `addObserver`. When that effect is cancelled, because the composable leaves or the owner key changes, nothing ever calls `removeObserver`. The lifecycle keeps a reference to an observer whose lambda captures the composable's state. A stale observer can still run on later resumes, and a new owner adds another observer on top of the old one.

I'll make it a `DisposableEffect` keyed on the same `lifecycleOwner` and call `removeObserver` in `onDispose`. This is the standard way to tie a registration to composition. I could wrap `awaitCancellation` in a try/finally inside the `LaunchedEffect`, but that pulls in coroutines for cleanup that is not asynchronous. The import is needed, and `LaunchedEffect` stays imported because it is probably still used elsewhere in the file. A test should show that after the composable is disposed, or the owner is swapped, the old lifecycle has no observer left and a resume no longer turns the effect on.